The survival game test that checks a wrong answer after four or more correct ones offers a video to retry the same question is fragile. On image questions the label changes once answered, so the test compares the wrong text. It should reliably confirm the retried question is the one that was missed.

Right now the test answers wrongly and only then reads questionText from StandIns.question(game), after the answer has been given. The trouble is that, for an image question, the label shows the image's attribution once the question is answered. So the text captured as "the missed question" may already be the attribution rather than the question. After the offer's positive button is clicked, the test immediately calls answer(game, true) and only then compares the title and question. By that point the retried question has been answered too, so that label has probably changed as well.

I'll move to the next question with StandIns.nextQuestion(game) first and read the question text before answering wrongly. After accepting the offer, I'll call nextQuestion to bring up the retry and compare "Question 11" and the text while it is still unanswered. Only then do I answer correctly. The test should pin down that the retried question matches the missed one by text, whatever kind of question it is. The later "only one second chance" part stays as it is.